ParameterControl has grown a pile of alias methods that each just forward to one underlying call: skin loading under several names, light state under another, listener registration under yet more. Toggle buttons like ResonanceToggle use them at random. Remove the aliases and have every control use the real calls, so the API is smaller and reads consistently.

Right now ResonanceToggle skins itself through setSkinElement, which only calls loadSkinByName. On an item change it reports its light through sendLightState(1) when selected and sendLightState(2) otherwise, and that method only calls setLayer. Its siblings do the same, some through applySkinPath or applyPath. ParameterControl also has addValueListener, addToggleListener and addCallback, which all forward to addLayerListener, and notifyValueListeners, which forwards to propagateLayer. PitchSwitchButton stacks its own aliases on top of those. I could keep one alias as the official name, but loadSkinByName, setLayer and addLayerListener are already the real methods, so I'll drop every forwarder and call them directly.

Behaviour must stay the same: 1 still means on and 2 still means off. Deleting the aliases breaks every caller, so I need to go through all ParameterControl subclasses, including LoopBeatButton's loop-out handling, and probably the controller mappings that use addValueListener and the others. refreshState stays. A test should check that toggling ResonanceToggle still sends layer 1 on select and layer 2 on deselect, and that its skin element still loads.